In the work diary detail screen, some local names make the code hard to follow. In onCreate, a local variable called mainView holds the inflated diary layout. It shadows the inherited mainView container, so the line that adds it reads as adding mainView to itself. The attachment click handler builds its view intent in a variable named tempintent, which says nothing about its purpose. These names should be clearer so the screen is easier to maintain. Behaviour must not change at all.

Today onCreate inflates R.layout.workdiary_write into a local named mainView and passes it to this.mainView.addView. The code works because of the explicit this qualifier, but the shadowing is easy to misread. It is also one careless edit away from a bug: drop the this and the view gets added to itself. Naming the local diaryView removes the shadowing, and then this.mainView can only mean the container from BaseActivity.

In attachClick, a final Intent is created with ACTION_VIEW and used on two paths. When the file already exists, it is opened directly through setDataAndType and startActivity. Otherwise, inside the download callback's onSuccess, the adapter is refreshed and the same intent is filled with the downloaded file's Uri and bean.getIntentType() before being started. Because the anonymous callback captures the intent, it has to stay final and stay declared in the same place. Only its name changes, to viewIntent. I'm keeping one shared intent rather than creating a new Intent in each branch, because that would be a structural change beyond a rename. Every reference has to move together: the setAction call, both setDataAndType calls and both startActivity calls. Otherwise it won't compile.

Both names are local, so nothing outside the method depends on them. A successful build is the main check. A test, or a quick manual run, should confirm three things. The diary layout still appears inside the base container. Tapping an existing attachment still opens it with the right MIME type. A confirmed download still refreshes the grid and opens the new file.